The comments in the generated request and options wrappers point readers at parent methods called e(), a() and b(). Those names match nothing in the public API of the parent builder classes. The parameters have uninformative names such as obj, str, f and i. Anyone trying to follow a call from a wrapper into its parent has to guess which method is meant and what each argument stands for. The comments should name the real parent methods, such as centerCrop(), clone(), load(Object), listener(RequestListener) and decode(Class). Parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

Today GlideRequest forwards each builder call to its RequestBuilder parent and casts the result back to GlideRequest. The comments beside those casts explain when the cast can fail and how overloads are chosen, which is useful. But they refer to the parent's e(), a(), b(), a(Object) and a(RequestListener). The code right under them calls super.centerCrop(), super.clone(), super.load(...) and super.listener(...). So the comment and the code disagree about what is being called. GlideOptions has the same mismatch.

The cause is simply that the comments use short names for the parent methods where the code uses the real ones. The fix is to make the comments name the method the line actually calls. In cloneCenterCrop the reference becomes centerCrop(), matching the ClassCastException note in GlideOptions. In the overridden clone() the copy comes from the parent's clone(). In loadModel the parent overload is load(Object). In listener the raw override is listener(RequestListener). The cloneDefault comment needs more care: it claims that clone, a() and b() all end there. Only clone() visibly calls cloneDefault, so I reduce the claim to that rather than invent meanings for a() and b().

I also rename parameters: obj and str become model, f becomes sizeMultiplier, and int i becomes resourceId for placeholder and error and timeoutMs for timeout. I considered leaving the parameters alone and touching only comments. However, the comments talk about models and strings held in Object variables, and the parameter names should back that up. Java parameter names are not part of a method's signature for callers or overrides, so renaming cannot break a call site or change which override matches. The @Override methods load(Object) and load(String) keep their types, so they still override the parent.

The behaviour the comments describe must stay true and be worded exactly. A String-typed argument still reaches loadString through load(String). A string held in an Object-typed variable still reaches load(Object), then loadModel, then the parent's load(Object). The listener path still forwards unchecked. Nothing about the casts changes, so the ClassCastException conditions in the comments stay accurate. I keep "every cast below" intact rather than listing each method.

The same cleanup belongs in GlideOptions and GlideRequests. GlideOptions gets matching comment fixes for centerCrop(), decode(Class) and clone(), plus the sizeMultiplier, placeholder and timeout parameter renames. GlideRequests gets model for its load(String) and loadString. One comment in GlideOptions timeout still speaks of b(int) and a(int). That wording still needs a look so it does not keep the same mismatch.

Since this is naming and commentary only, there is no new behaviour to assert. A test is still worth keeping, or adding if one is missing, to pin the dispatch the comments promise. Calling load with a String-typed argument should take the loadString route, and calling it with the same string in an Object variable should take loadModel. Both should return a GlideRequest. clone() should also return a GlideRequest distinct from the original. Beyond that, a successful compile of all three classes confirms the overrides still line up.